Calls that open the main screen or the web payment page pass bare integers, such as 0 for the home tab, 3 for the bag tab, and 1, 2 or 3 for the payment method. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. These call sites should say which tab or payment method they mean.

In ShoppingCartFragment, the empty-cart "去逛一逛" action calls MainActivity.start(requireActivity(), 0) to jump to the home tab. The PayPal fast checkout calls H5PayWebActivity.makePayment with a literal 2 as the method. The same pattern shows up across the app. Payment result screens, MyPointsActivity, appRedirect, search, and the JS bridge all pass 0 for home, and the JS bridge also passes 3 for the bag. The order screens choose 3 or 1 to mean Payssion or PayPal. The meaning lives only in comments scattered next to the numbers.

I'll give these values names on MainActivity and H5PayWebActivity and replace every literal with TAB_HOME, TAB_BAG, METHOD_PP_FAST, PAYSSION or METHOD_PP. I'm keeping the existing int parameters and naming the values, not switching to an enum. That way start and makePayment keep their signatures, and every caller can move over one at a time. The named values must equal the old numbers exactly, so behaviour doesn't change. A test should check that home still opens tab 0, bag opens tab 3, and the payment methods map to 1, 2 and 3. Comments in OrderListActivity and H5CancellationSurveyActivity that quote the raw numbers need updating too.